Opening the match news tab crashes: the members injector for MatchNewsFragment throws as soon as injection runs, so the fragment never gets its ViewModel factory. Injection should hand the fragment a working ViewModelProvider.Factory, matching the other match-detail screens that need the same fix.

Right now MatchNewsFragment_MembersInjector overrides injectMembers with an Object parameter, casts it to MatchNewsFragment, and then executes throw null. Every injection attempt therefore ends in a NullPointerException, or in a ClassCastException if something other than the fragment is passed in. The fragment's viewModelFactory field is never set. The injector also holds no dependency, so it has nothing to assign even if the throw were removed. The same broken shape appears in the stats, table and lineups injectors, and the commentary, calendar and video injectors take the fragment type directly but also execute throw null.

I'll give the injector a Provider<ViewModelProvider.Factory> as a field, set through the constructor. injectMembers will take MatchNewsFragment directly, as the MembersInjector<MatchNewsFragment> type parameter implies, so there is no cast, and it will assign instance.viewModelFactory from provider.get(). That means imports for dagger.internal.Provider and ViewModelProvider. Whatever builds this injector has to pass in the provider, which probably lives in the component or module wiring and still needs checking. A test should check that after injectMembers the fragment's viewModelFactory is the exact instance the provider returned, and that no exception is thrown.